In MultiTypeHolder, integer ranges are typed as the opaque f51 and read through fields named P and Q. That hides that these are first/last bounds, so the section wrap logic is hard to follow and check. The code should use a readable range type with first and last bounds, and the wrap behaviour must stay the same.

Today the method takes the title indices from ul1.H(titles) as an f51 and iterates over it. In the section-advance branch it gets an f51 from ScorePlaybackUtil.e(playerRepository). It then picks the next section: range.P once cursor.g() is at or past range.Q, otherwise cursor.g() + 1. P and Q say nothing about their meaning. The comment has to explain the wrap in those terms, and anyone reading it has to guess that P is the start and Q the inclusive end. Other files (PlaybackViewModel, ScorePlaybackUtil, SongDataStore) are moving to a shared IntProgression type with public first, last and step fields, so this file has to follow suit for its types to line up.

I am only renaming types and fields. The condition stays >= last with a fallback of first. A null range still falls back to cursor + 1. The comment example stays the same too: with first 2, last 5 and cursor 5, next is 2. I still need to check that ul1.H and ScorePlaybackUtil.e really return the new type. A test should pin the wrap case, the plain increment, and the null range.